The view binding classes, including the one for activity_client_rating, depend on helper types from a package called `unnamed`. Where those types come from is unclear, and the binding classes do not agree with each other: some call a `ViewBindings` helper, some a `ViewFinder`, and some use types with meaningless short names. I want every binding class to use the standard AndroidX view binding library, following its API. That makes the code readable, keeps it building against a maintained library, and makes all binding classes look the same. How the views are bound and looked up should not change.

Right now ActivityClientRatingBinding imports ViewBinding and ViewBindings from the `unnamed` package. Its bind method runs through sixteen lookups inside a labelled `missingId` block. Before each lookup it assigns the resource ID to `id`. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's widget type (ConstraintLayout, UserRatingView, Guideline, LoadingButton and so on) and breaks out of the block if the result is null. `separator` is the only field taken as a plain View with no cast. Because `id` still holds the last ID tried when the block is left, the failure path can report which view was missing.

The problem is the dependency. `unnamed` is not a package I can tie to any library, and the other binding classes use different names for the same thing. AlertTripPaymentBinding calls `ViewFinder.findChildView`. ActivityDriverRatingBinding and SectionActiveTripDriverBinding implement `kf7` and call `wl6.K`. What I want is for all of them to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes the root view first and the ID second. So besides changing the imports, every call has to become `findChildViewById(rootView, id)`. I could instead keep a small local adapter that accepts `(id, rootView)` and forwards to AndroidX. That would save editing each call. But it would keep a private variant of a standard API alive, and it is exactly the kind of inconsistency I am trying to remove. Calling the library directly is clearer, and it matches the other binding classes being converted at the same time.

The argument swap is the edge case I care most about. The parameters are a View and an int, so a call left in the old order will not compile against the AndroidX signature. A missed call fails loudly rather than silently. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the current ClassCastException behaviour unchanged if a layout element ever has the wrong type. The `separator` lookup keeps returning a plain View. The labelled block, the null checks and the reuse of `id` for the error report stay as they are.

A few other things need a look before this is finished. The class declares `implements ViewBinding`, and that will now resolve to the AndroidX interface. I need to check that `getRoot` matches its signature, probably including the non-null annotation. The module's build configuration must actually depend on the AndroidX viewbinding artifact. The other binding classes need the same import and argument-order change, including the ones implementing `kf7`. Once nothing references the `unnamed` package, it can probably be removed, but I should confirm that with a project-wide search first.

For testing, an instrumented test should inflate activity_client_rating and call `bind` on its root. It should assert that all sixteen fields are non-null and are the expected widget types. A second test should run `bind` on a layout missing one of those IDs and check that it throws, and that the message names that view's resource name. That confirms `id` still points to the failing lookup after the move to AndroidX.